Only the format conversion screen has a real end-to-end test today; the other video tools (extract audio, GIF, compress, volume) have none. The compress tool is also broken: its output file gets the wrong extension, built from the source's name rather than its container, so the result is not a usable .mp4. I want the compress output fixed and each of these tools tested on a real clip: audio extraction gives an mp3, GIF gives a gif, compress keeps h264 and aac, volume refuses an unchanged level. I also want a test that the format screen asks for an unlock once its free runs are used.

The test class already builds a real one-second clip with ffmpeg in a temporary "my videos" folder, opens a screen through an intent carrying the path, and probes what the screen writes. Only the format path is covered. Each other tool has its own activity and its own way of choosing a range or setting, so each needs its own short test that drives the screen the way a user would and then checks the file that lands on the emulated device storage.

The compress screen has a real bug. In VideoZipActivity the output suffix comes from FileNameUtil.getBaseName of the source path, joined with a dot. For "clip.mp4" that gives ".clip", so the compressed file is named after the clip instead of carrying the container's extension. The fix is to use FileNameUtil.getExtension on that path, so the suffix becomes ".mp4". I'll leave the local variable named baseName to keep the edit small, though the name is now misleading. A zip test that looks for an ".mp4" output and probes it for h264 and aac pins this down.

Finding the outputs is the tricky part, since the screens build their own paths. I'll add a helper that walks the parent of the public DCIM directory and returns the first file ending in the wanted extension that is not under "my videos". That excludes the source clip, which is itself an .mp4, so the zip and volume tests don't match their own input. The existing await helper polls until the value is non-null, so returning null when nothing is there fits it.

Each test drives its screen by the narrowest hook it can reach. Audio extraction reads its mode from VIDEO_TAG_TYPE, so I'll set that to VIDEO_TAG_EXTRACTAUDIO, call onRangeChanged(0, 1000), save, and check the probe shows an mp3 stream and no video stream. For the GIF screen the cut view's seek needs a prepared player, which Robolectric lacks, so I'll set endMs to 1000 directly and note why in a comment. Compress sets prossStep to 50 before saving. Volume is the edge case: a save at the default level should write nothing, which I check by asserting output(".mp4") is null right after the click. Then I set the step to 5, save again, and expect a file with both audio and video streams.

The format test covers the free-run limit only from the user's side. It marks the format tool as having used up its free runs, taps convert, idles the main looper, and expects the latest dialog to be a CommentDialog with outputPath still empty. Because MMKV state lives on across tests, the setup has to clear VIDEO_TAG_FORMAT before each test. Otherwise the existing conversion test could find the tool already used up and fail for a reason that has nothing to do with it.

New imports are Environment for the storage root, ShadowDialog for the dialog check, and CommentDialog. I use fully qualified names for the stream and file-walking types inside the helper. Each tool test asserts one concrete property of its output (codec name or stream types) rather than just that a file exists, so a wrong command line or a wrong extension both show up as failures. The GIF range is set directly and not through the cut view, so that part of the UI still needs a look on a real device.